The sleep utility class has several local variables whose names mislead readers. The date comparator calls the two timestamps `min` and `max`, though neither is a minimum or maximum. Two today-oriented start-time helpers call their empty fallback result `ysstart`, which reads like the yesterday helper's variable. The loop that builds sleep segments uses a bare `o` for its run counter. Anyone maintaining the sleep segmentation logic has to decode these names before trusting the code. The wanted outcome is clearer names, with behaviour left exactly as it is.

The comparator takes two dates, returns 0 if either is null, then stores `o1_date.getTime()` in `min` and `o2_date.getTime()` in `max`. It returns 1 when the first is greater, 0 when they are equal, and -1 otherwise. The names `min` and `max` suggest an ordering that has not been checked yet, and the "前面的大" comment is exactly the case where `min > max`. That reads backwards. Naming them `o1_time` and `o2_time` ties each value to its argument, and the comparisons stay the same.

`getDataSleepStart` and `getTodaySleepStart` both start with an empty string named `ysstart` and return it when no record matches. That name looks copied from `getYesterdaySleepStart`. I'll rename it to `tsstart` in both today-oriented helpers so the prefix matches the function's intent. Only the declaration and the final return use it in each method, so nothing else moves.

In the segmentation loop, `o` is incremented for every interior record of type 17 through 21. It is reset to zero only when a run of 18, 19 or 20 closes, meaning the next record's type differs. Each emitted `SleepItem` gets `o * 10` as its length. The existing comments already explain that interior 17 and 21 records add to the next run's length. I'll rename `o` to `runCount` and update those comments to use the new name. That note about 17 and 21 matters and should stay, because "runCount" alone might suggest it counts only same-type records. I'll also drop the redundant parentheses around the counter in the multiplication. I considered a broader cleanup, such as collapsing the three near-identical type branches, but that risks shifting how `sumOffset`, `ls` and `ds` accumulate. It goes beyond a naming fix, so I'm leaving the structure alone.

All of these variables are method locals, so no callers or other files are affected. Behaviour should be identical. A test worth having anyway would cover two things. First, the comparator's results for earlier, equal and later dates, plus the null case returning 0. Second, a short sleep sequence such as a 17 followed by three 18s, to pin down that the emitted item's length includes the leading 17 record. That would catch any accidental change in how the counter accumulates or resets.